The recording save coroutine class refers to Kotlin runtime types and helpers under names and packages that do not exist, such as base.Unit, checks.Intrinsics, functions.SuspendAction and suspending.SuspendLambda. It therefore cannot build or link against the real Kotlin standard library and kotlinx.coroutines. The class should use the actual Kotlin and coroutines types, and its method signatures should match what the coroutine machinery expects, so that saving a recording runs when the fragment launches it. The save behaviour itself, including the null checks and the file handling, must not change.

Right now RecordingSaveTask extends a SuspendLambda imported from a package called suspending and implements SuspendAction from functions. It uses Unit from base, Intrinsics from checks, Continuation from coroutines, CoroutineScope from concurrent and ResultKt from results. Its invoke casts the first argument to CoroutineScope, calls create(continuation, scope) and then runs invokeSuspend(Unit.INSTANCE) on the new instance. Inside the body it calls helpers named checkValueNotNull, checkParameter and throwUninitialized. None of these names line up with the real Kotlin runtime, so the class cannot compile or resolve against it.

The fix is to point each reference at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of SuspendAction. The Intrinsics calls map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and the message strings stay exactly as they are, for example "getApplicationContext(...)", "relativePath", "audioTitle" and "recordingFile". I could keep the made-up names and add small adapter classes in those packages, but that adds a second vocabulary to maintain. ResolveUriToPathAction, WaveformLoader and LoadVideosContinuation are already moving to the same real Kotlin types, so following that pattern keeps every coroutine class consistent.

The subtle part is argument order. The real SuspendLambda declares create(Object value, Continuation completion), so the override's parameters have to swap. Otherwise it will not override anything and the runtime will never call it. The call in invoke has to swap in step: the scope goes first and the continuation second. The other migrated classes do the same. If I swap only one side, the class does not compile: the call no longer matches create's parameter types, or the @Override no longer matches any method. The new instance still carries over only the fragment and the completion, and the value argument is still ignored.

I need to keep the behaviour around nulls. checkNotNullExpressionValue throws if getApplicationContext or getString returns null, just as the old check was meant to. For an unset recordingFile, throwUninitializedPropertyAccessException throws before audioFolder and audioTitle are read. The throw null after it stays, so neither branch runs without a source file. The two checkNotNullParameter calls on audioFolder and audioTitle still guard the arguments. Anything else in the file that still uses the old names, probably including a ResultKt call near the top of invokeSuspend, also needs a look so nothing is left half-migrated. Whatever launches this task from RecordVoiceFragment should also be checked to make sure it passes a real CoroutineScope and Continuation.

A test should confirm that the class builds against the real libraries. It should show that invoke with a scope and a continuation produces a fresh RecordingSaveTask that shares the fragment and runs invokeSuspend. It should also check that create receives its arguments in value-then-completion order. With recordingFile left null, the task should throw the uninitialized-property exception and write no file. With a valid file and title, the save should go through as before, and the null context or string cases should raise the expected exception.